The OTP screen's UI state exposes its derived values (remaining-time text, whether the action button is enabled, whether resend is enabled) as getter-style functions. These should read as plain properties, matching the Kotlin style the login feature is moving toward, without changing when the button or resend is enabled.

ZallelorPlusOtpUiState computes three values on demand: getOtpRemainingTime() passes duration to formatDuration, isActionButtonEnabled() compares the code length against verificationCodeLen, and isResendEnabled() is true only when duration is non-null and exactly zero. None takes arguments or has side effects, so computed properties with custom getters fit better than functions. I am using get() rather than stored vals so they keep reading the current fields and do not become extra state in this data class. The remaining-time text moves to an extension call, duration.formatDuration(). That extension probably has to exist for a nullable duration, which I still need to confirm.

The logic stays as it is. A null duration still disables resend, and the length check is unchanged. Every call site, including the OTP fragment and any data-binding expressions, still needs a look so it switches from the method calls to the new property names. A test should confirm that each property returns what the old function returned, including the null-duration case and the length boundaries.